The hand-written character loop in `XMLFileHandler.escapeXml` is long and harder to read than it needs to be. The same loop is copied into several `XMLFileHandler` classes. The method should be shorter and easier to read in every copy. Its output must stay exactly the same, because saved XML files depend on it.

Right now `escapeXml` walks the string one character at a time into a `StringBuffer`. It maps `&`, `<`, `>` and `"` to their entities and copies every other character unchanged. That is a lot of code for four substitutions, and the identical method sits in several `XMLFileHandler` classes, so I want every copy to use the same compact form. I will chain `String.replace` calls. That reads as one line and needs no buffer, and a regex or a helper library would be more than this task needs.

The one catch is order. `&` has to be replaced first. Otherwise the `&` inside `&lt;`, `&gt;` or `&quot;` would be escaped again into `&amp;lt;` and the like. I will leave a short comment saying so, so nobody reorders the calls later. A null value throws in both versions, and characters outside the four stay as they are.

A test should pin down output on a mixed string containing all four characters. It should also cover an input that already holds `&amp;` (which should become `&amp;amp;`, exactly as before) and the empty string.